Several small faults on the trip items page lose or corrupt input. Clearing the distance field, or typing a keypad symbol, and pressing OK crashes the app instead of doing nothing. Setting the drive time right after editing a named time item saves the drive time under that item's name. A long press on a row also opens the tap's edit dialog. A save that fails to reach the server fails silently, so the user thinks it worked. A time picker that survives a screen rotation does nothing when confirmed. Each of these should behave sensibly, and failed saves should be reported.

Several paths in this fragment trust state they should not. The distance dialog's OK handler calls Integer.parseInt on whatever the EditText holds. An empty string or a stray symbol throws NumberFormatException on the main thread. The drive-time click sets currentTripItemId but leaves edit_name alone. Since edit_name is shared with the named time items, a value from the last edited item probably ends up in the drive-time save. The long-click listener shows a dialog or the signed_text snackbar and then returns false. That leaves the event unconsumed, so the ordinary click also fires and its edit dialog opens on top. The request built for add-or-update passes null as its error listener, so a network failure is simply dropped.

The fixes stay local and small. For the distance I catch NumberFormatException and return before anything is written. That is simpler than validating the input type, and it covers both the empty case and the symbol case. For the drive time I reset edit_name to an empty string at the start of its click handler. The drive time has no name, so any leftover must not carry over. The long-click handler returns true so the event is consumed. The request gets a Response.ErrorListener that shows R.string.request_sent_error as a long Toast. It shows it only when isAdded(), because a reply can arrive after the fragment has left its activity.

The time picker is harder. When the system recreates the screen, it rebuilds the dialog fragment, but the owner reference is not restored and stays null. Confirming a time then has nowhere to go. I considered saving an identifier in the picker's arguments. Instead, when owner is null, I walk the activity's support fragment manager and take the TripItemsFragment found there, which is probably the items page on screen. If several item pages live in the manager, the loop keeps the last one. That choice still needs a look against how the pager holds its pages.

A test should cover the fixed rows on a real items page. Clearing the distance and pressing OK must not crash and must save nothing. Tapping a named time item and then the drive time must save the drive time with an empty name. With the network cut, saving a distance must show the request_sent_error toast. It also matters that no extra AddOrUpdateRecurringTripItem call is counted beyond the expected ones. I cut the network through a test helper that points requests at an unreachable proxy, so that a failure really occurs.